The reader's end-to-end tests cover opening a book, turning pages and turning chapters, but nothing exercises the contents screen or bookmarks. A user who adds a bookmark, jumps to a chapter from the contents, returns to the bookmark from the bookmark tab, or deletes it there has no test protecting that path, so a regression would go unnoticed. Add a test for that whole flow. The tests should also stop relying on a hard-coded screen size and pixel tap positions, so that they still work however the window happens to be laid out.

Right now the test setup measures and lays out the decor view by hand at 480 by 800 right after the reader opens. draw() renders into a bitmap of that fixed size. tap(x) sends a down and up at pixel x, always at y 600, and the callers pass 400 for forward, 80 for back and 240 for the menu. All of that works only because of the one manual layout. Once a second activity appears and the reader has to lay out again (after a result comes back, or after a menu or dialog shows), the fixed numbers stop matching what is on screen.

I want a test that opens a book from another app, turns a page, and adds a bookmark from the menu, checking the toast "已加入书签". Then it should open 目录 and click the third chapter, and the reader's page should start with "第3章 山中". Next it should open the contents again, switch to the bookmark tab, check there is exactly one mark, click it, and land back on the marked page. Last, it should long-press that mark, choose 删除 in the dialog, and check the adapter count drops to 0. The reader starts the contents screen for a result, so the test has to build BookCatalogActivity from the intent that getNextStartedActivityForResult returns, wait for its list to fill, and then hand its result code and intent back through receiveResult. The catalog should already be finishing at that point.

On geometry, I'd rather let the real window lay itself out than keep forcing 480 by 800. So draw() idles the main looper first, which runs pending layout passes. It then sizes the bitmap from the decor view's actual width and height. That way the manual measure and layout can go. The taps should be relative to the page view: x is the page width times a sixth count divided by 6, and y is half the page height. Then 1, 3 and 5 line up with the left, middle and right thirds the reader uses. This keeps every existing caller's intent and works at any window size. Keeping pixel constants with a forced layout is an option, but it would need re-forcing after every activity transition.

The ACTION_VIEW open-and-wait-for-chapters sequence is needed by both the existing chapter test and the new one. I'll pull it into a helper so the intent resolution check and the two waits are not duplicated. The contents-opening steps (tap the middle, click menu_catalog, build the started activity, wait for more than one row) repeat three times and the result hand-back twice, so they get helpers too.

The delete dialog's button is not easy to reach by id. I'll walk the dialog's decor view for a TextView whose text equals "删除". From there I climb to the nearest ancestor with a click listener and performClick it, because the label itself may not be the clickable view. The chapter row index has to add getHeaderViewsCount(), since the list may have headers. The long press goes straight through the list's OnItemLongClickListener, because there is no real item view.

The test should pin down four things: the toast text, the page after the contents jump, that the bookmark list holds exactly one entry and returns to the exact marked page text, and that deleting leaves the list empty. The existing tests only need their tap arguments changed to 5 and 1 (and 3 for the menu), with the same assertions.